The game payment screen shows the wrong amount or stops working in several coupon cases. A coupon whose spending condition is not met still gets taken off the price, even though the screen says 不满足使用条件. A coupon worth more than the order should bring the price to zero, but it breaks the amount calculation instead. With coupon_setting 0 and no rate configured, the order amount is not charged. On devices whose locale uses a comma as the decimal separator, the amounts fail to parse. After a payment result comes back, the waiting dialog stays open. Players need to see and pay the correct amount.

Every price path here builds a number the same way. It formats with the df pattern "#.00", puts "0" in front so that ".50" becomes "0.50", and passes the result to Double.valueOf. That trick makes two assumptions: the formatted text never starts with a minus sign, and the decimal separator is a dot. When mn - discountValue goes negative, the text becomes something like "0-2.00", and Double.valueOf throws on it. When the device locale uses a comma, df produces ",50", so the text becomes "0,50", which throws as well. So a coupon larger than the order, or a European locale, breaks the whole amount display.

For the locale, I will build df with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.00" pattern and its documented behaviour, and makes the separator a dot everywhere. I could replace the parsing with BigDecimal arithmetic, but that would touch every path. For the negative case, I will wrap the subtraction in Math.max(..., 0) at each place that subtracts discountValue. That covers both coupon_setting 1 branches and the user_discount branch. The clamp keeps the "0" prefix trick valid, and a zero price is what the player should see when a coupon covers the whole order. The coupon_setting 0 path already returns "0" early when the coupon is worth more than the order, so it needs no clamp.

The condition check has a separate bug. In the branch where the coupon's condition is not met, the code unchecks tysdkn_cb_choose_coupon and shows the red 不满足使用条件 text. Then it assigns value = myCouponEvent.getValue() anyway, and that becomes discountValue. The comment even says so. I will drop that assignment so value keeps its earlier value, which is probably zero, and I need to confirm how value is initialised. I will also set flag = false, so that later code treating flag as "a coupon is applied" does not subtract anything. I still need to check what else reads flag before I rely on this.

In the coupon_setting 0 path, the comment says that when TYAppService.rate is 0 or below, price and mNeedPay keep their earlier values. That means a stale or empty price can be sent to payment. I will add an else that sets price to RMB + "", which is money minus any coupon, and update the comment to match. mNeedPay is still not rewritten in that branch, so whatever it displayed before stays there. Because RMB is a Double, its string form will look like "30.0" rather than "30.00", and the test should expect that.

In the payment callback, the branch that handles a direct result returns early. It reports success when getStatus() == 1, but it never closes the dialog. I will call Dialogs.cleanDialog() before that return so the waiting dialog goes away whatever the status is.

The tests should pin down three cases. First, a coupon with condition 10 on an order of 6 shows 不满足使用条件 and leaves the button at ¥5.40. Second, a no-threshold coupon worth 10 on the same order gives a button starting with ¥0. Third, coupon_setting 0 with rate 0 charges the full 30 as ¥30.0. A locale-based test would also help, but it depends on whether the harness can switch the default locale.